The shared multi-action click listener still calls the old names on the skill adapter and the order handler. Skill taps should mark the item as selected and report it through the adapter's skill-selection callback. "Rate now" taps on the order list should open the order detail and comment screen.

Right now the skill-selection branch calls adapter.selectItem(position) and then adapter.onItemSelected. The rate branch sends the ORDER_RATE_RATENOW_CLICK statistic with source order_list and then calls handler.rateOrder(order). The adapter and handler are probably moving to setSelectedPosition, onSkillSelected and onIntentOrderDetailAndComment, so I call those names here. I'm not adding shims on the old names. The new ShareChannelItemClickListener uses onItemSelected on VideoRoomToolDialog to pass a channel type code, not a position, so keeping one name for both meanings invites confusion. I still need to check every other caller of selectItem, onItemSelected and rateOrder.

I keep the boundary rule as it is. A position equal to adapter.items.size is still passed to the callback but is never marked as selected. The statistic call also stays before navigation. A test should check both sides of that boundary: an in-range position sets the selection and fires onSkillSelected, while the size position fires the callback without setting a selection. It should also check that a rate tap sends the statistic and then calls onIntentOrderDetailAndComment with the same order.